The static field `GameResources.musicVolume` and its setter `setMusicVolume` have nothing to do with music. The field scales game time. `GameScreen.update` multiplies `dt` by it, so physics, updates and timers freeze at 0. The intro, the result popup and the pause popup all set it to 0 to stop play, and the bracket and equals keys nudge it up and down in steps of 0.2. The misleading name makes readers think these paths mute audio. It already produced comments like "restores the music volume". The field should be renamed everywhere so its name says what it does, with no change in behaviour.

Today `GameResources.musicVolume` is a public static float, initialised to 1.0 and clamped by `setMusicVolume` to the range 0 to 2. `GameScreen.update` multiplies both `dt` and the steady step of 0.016666668 by it, so the value is really a time scale for the whole game. `WorldIntroStage.show`, `LevelResultStage.showResult` and `PausePopup.pause` set it to 0. Their `hide`/`resume` counterparts set it back to 1. `GameScreen.resume` sets it to 0 again if the result stage is still active. Nothing here touches audio. Music is handled separately through `playMusic` and the sound toggle. The name is just wrong, and the comments in `LevelResultStage` ("Mutes music", "restores the music volume") repeat the mistake.

I'm renaming it to `gameSpeed` and the setter to `setGameSpeed`. I considered keeping the old name and only fixing the comments, but the tests read the field directly as their signal that play is running. A condition like `musicVolume == 1f` meaning "the intro is over" keeps misleading anyone who reads it. Wrapping the field in a getter with a new name would leave two names for one thing. A straight rename is simpler and keeps every write site as it is.

Every reader and writer has to follow. That covers the static initialiser and the setter in `GameResources`, the three bracket/equals key handlers and `update` in `GameScreen`, and `GameScreen.resume`. It also covers `WorldIntroStage`, `LevelResultStage` and `PausePopup`. Comments need rewording to match: `showResult` "stops the game", `hide` "restores the game speed it stopped", and the `PausePopup` home button comment says input and game speed are restored. The test harness `GameRun.create` resets the static to 1 because it outlives earlier runs in the JVM, and it needs the new name too. Because the field is public, I should search the whole project for any other use before I call it done.

Behaviour must stay identical. The clamp still runs from 0 to 2, so repeated bracket presses can't go negative. The exact-equality checks against 1 still hold, because hide/resume assign literal 1 and the equals key goes through the setter with 1f. The tests still compare stepped values like 0.8 and 1.2 within 1e-4. Those come from float steps of 0.2 that aren't exact, and that tolerance is already there.

For tests, I'll update `LevelEndTest` and `LevelPlayTest` to read `gameSpeed` in every wait condition and assertion. That includes the "playing" helper and the open-level helper that waits for `GameScreen` with speed 1. The existing sequence should keep pinning down the behaviour. Pressing left bracket gives 0.8. Two right brackets from there give 1.2. Equals returns exactly 1. The value is 0 while the intro or the result popup shows, and 1 after replay. If these pass unchanged apart from the name, the rename has kept the behaviour.